Loading-indicator messages are sent to the base activity's handler as the bare numbers 10023 and 10024, and they are repeated across activities and adapters. Request codes such as 20002 and 30002 are also bare numbers. Readers can't tell what these values mean. A typo would quietly break the pairing of show and hide, so the intent should be readable at every call site.

In the emoji manager upload flow, the handler gets message 10023 before the file upload starts. It gets 10024 in three places: on upload failure, on failure of the follow-up emojiAdd request, and on success before doBusiness reloads the list. The base handler interprets these codes. The same literals show up in RemarkActivity, ApplyAdapter, InfoActivity, TransferDetailActivity and WithdrawalActivity. I'll replace them with BaseActivity.START_LOADING and BaseActivity.STOP_LOADING. Those constants probably need to be declared in BaseActivity's companion with the same values, 10023 and 10024, and the handler there should switch on them too. I'm not introducing a helper like showLoading() yet, because the call sites use different receivers (handler, mContext.handler, sendMessage with a Message, and sendEmptyMessage), and this change should stay a pure rename.

Request codes get the same treatment. 20002 becomes ActivityUtils.REQUEST_FOR_PASSWORD_STATE and 30002 becomes ActivityUtils.REQUEST_PERMISSION_FOR_CAMERA. Behaviour must not change. Any existing imbalance stays as it is, for example InfoActivity not sending the stop message on upload success. A test should assert that the constants keep their old values and that the handler still toggles loading.